The local variable in AppConfig.load is misspelled as "settiongs". Readers stumble over it, and searches for "settings" miss it. Please rename it to the correct spelling without changing how the configuration gets loaded from the stored settings.

AppConfig.load builds a SettingsStore from the given Context. It keeps it in a local named settiongs, then copies the map type, GPS format, take method, take-method time and take-method length into the static fields projectionType, gpsFormatType, sourceMode, unitOne and unitTen. The only problem is the typo in that local name. It is purely cosmetic, but it reads like a mistake and hurts grep-ability. I considered dropping the local and inlining the calls, but that would create several SettingsStore instances instead of one, so I keep a single local and just rename it to settings.

The variable is method-local, so nothing outside load can reference it, and no other file needs to change. There are no shadowing concerns, because no field named settings appears in the class. Behaviour is identical, so a test only needs to confirm that load still assigns each static field from the corresponding SettingsStore getter.